Setting or clearing the AMP HTML body on an AmpMessage does not reliably find the AMP alternate view already in the message. Clearing may leave it in place, and setting may not replace it. The AMP view should be found by its media type, so each message holds one correct AMP part.

The AMP body setter does two things. When ampHtmlBody is null or empty, it looks up an existing AlternateView with alternateViewKey and removes that item. Otherwise it builds a new view with AlternateView.createAlternateViewFromString and either calls replaceAlternateView or adds the view, depending on whether the collection already holds alternateViewKey. Both lookups go through findView and containsView. The key is the AMP media type, but those two methods probably don't match views by media type, or don't exist on the collection at all. Either way, removing and replacing can miss the existing AMP view.

The collection already offers findByMediaType and hasMediaType, which match what the key means. So I'll call those rather than add new lookup helpers or change the key, and no other file needs to change. Tests should check three things. Clearing the body removes the AMP view. Setting it twice leaves one AMP view holding the second body. Other alternate views are not touched.